The settings job test runs under Robolectric's default application, not the app's real VyngApplication. The other job tests are moving to the real application. Settings should run that way too, so it exercises the same startup and wiring as the real app.

SettingsJobTest uses RobolectricTestRunner with no Config, so Robolectric builds whatever application it picks by default. That is probably not the VyngApplication the app really starts with, so anything the settings and support screens rely on from application startup is either missing or faked. The sibling job tests (FirstRunJobTest, PhoneVerificationJobTest, BackgroundJobTest) are getting the same class-level Config(application = VyngApplication.class). I want settings to match them rather than stand out as the one test that skips real startup.

Putting the annotation on the class, rather than on each method, keeps it to one place and one import alongside the VyngApplication import. The per-test checks stay as they are: settings rows open their targets, and the support screen sends a message but refuses an empty one. They still need to pass once the real application boots. If VyngApplication's startup does asynchronous work, a screen may need a wait before its assertions, as the first-run test needed.